The game view model has a "Professional" suffix on several private helpers: level setup, position clamping, collision checking and the patrol update, plus an old level-setup variant. The suffix says nothing about what the code does. It only adds noise, and it makes comments and call sites harder to read. The helpers should carry plain names that describe their job, with every caller and every comment that mentions them kept in step. Game behaviour must not change. This is a readability cleanup that goes with other naming fixes in the project.

The view model in GameViewModel calls initializeLevel1Professional from two places: its init block and its reset path. The player move path runs new positions through validatePositionProfessional, which clamps them to the play area, for example minX of 50 and maxX of 550. Resource pickup uses isCollidingProfessional, which has a 100f radius. The game loop calls updatePolicePatrolsProfessional on every unpaused tick, before updateGameTime and checkDetection. There is also an older setup function, initializeLevel1ProfessionalOld. None of these names gains anything from the suffix. It reads like a leftover label, not a description. One comment in the reset code names initializeLevel1Professional outright.

My plan is to strip the suffix everywhere. The functions become initializeLevel1, validatePosition, isColliding and updatePolicePatrols, and the old variant becomes initializeLevel1Old. I considered deleting the old variant, because it looks unused next to the newer setup. Removing it is a different kind of change, though, and I want this one to stay a pure rename that nobody has to re-verify for behaviour. So I only rename it, and I can judge separately later whether anything still needs it. I also considered longer names such as validatePlayerPosition. The short names already say enough inside a class whose job is running the game, and keeping them short keeps the call sites compact.

All of these functions are private. Every caller therefore sits in this class, and there is no wider API to break. The compiler will catch any call site I miss. It will not catch comments, so I need to update the reset-path comment that explains how the player gets moved to 80,80 with speed 6. The new names must not clash with existing members: isColliding, validatePosition and updatePolicePatrols need a quick search before I commit to them. The rest of the codebase may reference these names in strings or logs, which also needs a look, though that is unlikely for private helpers. A related naming fix in the victory state data class corrects a misspelled milestone flag to hasCollapsedOnBeach. Anything that reads or copies that property has to move with it, and that change is not private.

The edge cases are only about keeping the order of calls. The clamp has to keep running before the collision and detection checks, as the comment beside it requires. The reset path still creates a default Player, lets initializeLevel1 overwrite it, and leaves music to startGame. Collecting several resources in a single move has to keep working the same way inside the map over currentResources.

A test does not need to know the names. It should check that a fresh view model starts with the level-one layout and the player at 80,80. It should check that a move past maxX is clamped to 550, and that an item 30 units away from the clamped player counts as collected within the 100 radius. It should check that patrols still advance on game-loop ticks while the game is unpaused. Finally, a reset should restore the same initial state. Those checks show that the rename leaves behaviour identical.